When I open the court booking screen from a slot, the player field comes up empty, even though a player was already selected. The screen should show that player's name in the player field, so the booking form reflects who is being booked.

In its setup, CourtBookingActivity fills in the toolbar, the settings object and the date label from slotObject. It never writes anything into playerLabelEditText, even though selectedPlayer is available. So the field stays blank, and the user cannot confirm who the booking is for. The fix is to set the field's text from selectedPlayer.getName() next to the other label setup, before the date is formatted. I should probably check that selectedPlayer is always set by the time this code runs. If it can be null on some entry path, this would crash, so that path needs a look.

The existing BookingJobsTest flow picks day 1, taps the 09:00 AM slot and lands on CourtBookingActivity. The test should assert right there, before typing notes, that playerLabelEditText shows "Court 1", the name the fixture data presumably gives the selected player. That means casting the view to LabelTextView and importing that class.